The file models in the dtiot_file package still implement WireMessage and tag their fields with FieldNumber. The rest of the codebase is moving to the renamed serialization annotation and message base type. Migrate these models so they compile against that API, keeping field numbers and types the same.

GenerateMinutesConfigQueryRequestModel currently extends WireMessage. It annotates its six nullable @JvmField properties with @FieldNumber(1) through @FieldNumber(6), and both names come from the unnamed package. The serialization API is being renamed to ProtoMessage and ProtoField, so this model needs to follow. I considered keeping typealiases for the old names so the models don't have to change, but the sibling models in this package, such as CreateFileGroupRequestModel and DeleteFilesRequestModel, are moving to the new names directly. I'll do the same here so there is one consistent vocabulary.

The renumbering risk matters most. Each property must keep its exact number: accountType stays 1, accountId 2, fileId 3, requestId 4, recommendTemplateCount 5, and deviceId 6. The property types and the doc comments stay unchanged. Other models in the package get the same swap, and callers elsewhere probably need it too, which still needs a look. A round-trip encode/decode test should check that field numbers and values survive, including null fields and the Long deviceId.